Opening the details of an order that has a chosen option (for example a box with its size picked) does not work: the row that lists the order's options does not build, so the details and their invoice link never appear. Orders with options should show their details and open the invoice like any other order.

The invoice test for J25 adds product 101 with a plain add-to-cart, so the order it completes has no options. The options row in the order details is therefore never built, and the failure stays hidden. The options row, OrderOptionView, is a view built in code that declares an @Inject languageWords field and has no injection step of its own. HiltBaseView's injectViewBuiltInCode fills such fields by class for the product cell, the testimonial card and the date option, but not for this row. Its initializer probably reads languageWords before anything sets it, which would explain why the row fails to build.

I follow the existing pattern and add an OrderOptionView branch that takes languageWords from the app component, the same way DateOptionView gets it. A separate injection path just for this row would make it the odd one out. In the test I post the cart item directly with option 10101 set to value 10111, the 500 g box, and keep the rest of the flow as it is. That way the details screen has to build the option row before the invoice can open, which pins the fix.